MainActivityTest and DetailActivityTest each repeat the same setup and teardown: they start the loopback HTTP server before every test, and afterwards they tear down Glide and stop the server. The cleanup should live in one place. Then a new test class cannot forget to reset Glide's static state or leave a server running.

Right now each test class keeps a plain Loopback field. A @Before method constructs it, and the constructor creates and starts an HttpServer on 127.0.0.1. An @After method calls Glide.tearDown() and then reaches into server.server.stop(0). The test class has to know Loopback's internals, and the same teardown is copied into DetailActivityTest. Glide is a static singleton, so a class that skips tearDown could leak state into later tests.

I will make Loopback a JUnit ExternalResource. before() starts the server and after() tears down Glide and stops it. Each test class then only declares a public @Rule field initialised with new Loopback(). The field must be public for @Rule to work. The server can no longer be final, because it is assigned in before() instead of the constructor. I chose a rule over a shared base class because it keeps the test classes free to extend nothing. Tests should still pass unchanged.